The base activity for challenge screens no longer compiles against the current shared libraries. The MVI activity base now has a different generic signature. The flow engine now exposes a different entry point, different callback names and a different way of reading the passing bundle. The Flutter engine manager is reached differently, and the event-report callback can now deliver a missing request id. Every challenge screen built on this base fails to build as a result. The base needs to compile again while keeping its current behaviour: cancel and complete both close the screen, registered Flutter tasks still run, and IVS verification-end logging still happens.

Today ChallengeFlowActivity declares two type parameters, a view model bound as AbstractMviViewModel<*, *, *> and a ViewDataBinding, and passes them to AbstractMviActivity<VM, VDB>. In initFlowEngine it calls flowEngine.startFlow with onCancel, onComplete, onFlutterTask and onEventReport. It reads the reference id from flowEngine.passingBundle and starts the default Flutter engine through FlutterEngineManager.instance when TaskRegistry has a task for that id. handleFlutterTask pulls the task and runs it with the passing bundle and a FlowFinishCallback. reportIvsEvent logs the verification end only for IvsProcessType.

None of that matches the libraries any more. AbstractMviActivity now takes five parameters in the order binding, state, intent, side effect, view model, and the view model has to be typed with those same three concrete types. A star-projected view model can't satisfy that bound. I could try to keep two parameters and fill the rest with the base interfaces MviState, MviIntent and MviSideEffect. That would force every subclass's view model to be declared against the base interfaces, though, and ChallengeEmailViewModel, for one, uses its own ChallengeEmailUIState. So I mirror the full five-parameter signature and let subclasses supply real types. The nested FlowFinishCallback only needs some activity to call finish() on, so its field becomes ChallengeFlowActivity<*, *, *, *, *>.

For the flow engine, I map each old callback to its new counterpart rather than rethinking the wiring. The method is now initialize. finishOnCancel stays on onCancel. finishOnComplete moves to onFinish. handleFlutterTask moves to onFinishBefore, and I keep its Boolean return so the engine can still tell whether a task took over. The event-report lambda moves to onResult. The bundle is reached through getPassingBundle() in every place, including the doc comment, which still has to warn that flowEngine must be assigned before initFlowEngine or the lateinit access throws. FlutterEngineManager.getInstance() replaces the instance property. The Chinese comment about starting the default engine stays as it is.

The one behavioural edge is requestId. onResult now hands over a String?, so reportIvsEvent has to accept a nullable value and pass it to IVSManager.logVerificationEnd. I still need to check that logVerificationEnd accepts null there. If it doesn't, I have to decide on a fallback rather than adding a !!, since a crash in the reporting path would be worse than a missing id. The reference-id reads keep the "" default, so the existing note that the !! can't throw still holds, and a missing key just means no registered task and no Flutter engine start.

Subclasses have to follow. ChallengeGoogleCaptchaActivity now calls initFlowEngine in beforeInflate, uses getPassingBundle(), and ends with goBack() or finishFlow("CANCELED"). Its parent, GoogleCaptchaBaseActivity, no longer takes a type argument. ShowIntegrityActivity switches to a viewModel property and generic side-effect and binding overrides. Every other class that extends this base with two arguments probably needs its type list widened to five, and each one still needs a look.

A test should pin the wiring down. Cancel must reach finishOnCancel and finish must reach finishOnComplete. onFinishBefore must return true only when TaskRegistry holds a task for the bundle's key_flow_reference_id, and a second call must return false because take consumes the entry. The default Flutter engine must start only when a task is registered. reportIvsEvent must log for IvsProcessType and stay silent for other process types, including when the request id is null.